The merchant pay-order screen is wired to the wrong layouts. MerchantPayOrderActivity inflates the pay-result screen, takes its synthetic views from it, and renders its channel rows with the pay-result item layout. It should instead use the layouts meant for the pay-order screen and for a payment-channel row, so the correct screen and views appear.

Today MerchantPayOrderActivity returns R.layout.merchant_act_pay_result from getLayoutId, imports its synthetic view accessors from merchant_act_pay_result, and builds payChannelBinding for PayChannelItem with R.layout.merchant_item_pay_result. Those names belong to a pay-result screen, not the pay-order page. The same kind of naming fix is probably going on across the merchant module, since the order-detail and select-card activities move to activity_merchant_* layouts too. I'll point all three references at activity_merchant_pay_order and item_pay. The view import has to change along with the layout id. If it doesn't, list and btn_pay resolve against ids from a layout the activity never inflates. I'll keep the import's package and the getLayoutId value identical to avoid that mismatch.

Renaming the layout files alone isn't enough. I still need to check that activity_merchant_pay_order really contains the list and btn_pay ids, typed as RecyclerView and TextView. I also need to check that item_pay binds the PayChannelItem variable the adapter expects, and that nothing else still refers to the old layout names. A test should open the activity, confirm the channel list fills from PayChannelViewModel.payChannels with item_pay rows, and confirm the pay button is found without a null view.